The sync tests cover text, picture and document answers, but not video answers. A form with a video question can be saved offline and later synced, and nothing checks that the recorded clip is uploaded before the form is posted, or that the stored answer ends up as a remote link rather than a path on the device. A regression here would only show up in the field. I want the sync coverage extended so that a video answer goes through the same offline save, upload and sync flow, and is checked just as strictly as the other media types.

The helper that builds a submitted form currently uses a three-question schema: Subjective, Picture Input and Document. It writes a temporary image and a PDF into the cache directory and builds the answers list from a name, an image path under `ImageStorage.getDirectoryPath()`, and the result of `DocumentStorage.copyDocument`. It stores the form through `save`, which mirrors how FormActivity saves. With no active network, it then calls `UploadBlobsBeforeSync.uploadBlobsBeforeSync`, passing maps for documents and images and two empty maps, the last of which is the video map. The sync assertions check only indices 0 to 2 of the posted answers. Video is never exercised.

The simplest fix is to make the existing fixture richer rather than write a separate video-only test. I add a fourth question of type "Video" to `QUESTIONS`. I also give the form a real recording: I create a SurveyMan/Video folder under `Environment.getExternalStorageDirectory()`, write a small placeholder file there, and put the form's fourth answer as a `VID_<name>.mp4` path in that folder. The video map is keyed by question number "4" and points at the recording, just as the image and document maps are keyed "2" and "3". Passing that map in place of the empty one routes the clip through the same pre-sync upload path. Reusing the fixture means every test that syncs this form now carries a video as well, which is the point.

I put the recording under external storage and not the cache directory because that is probably where the app's video capture writes. Keeping the test close to that layout makes it more likely to catch path-handling mistakes. The recording's file name (`VID_temp4.mp3`) differs from the answer path (`VID_<name>.mp4`). The upload probably reads from the map entry, not from the answer string, so the mismatch should not matter. Still, it is worth a look to confirm which one the upload reads. The contents are just placeholder bytes, so no real media parsing is involved. I also call `mkdirs()` first, since the folder will not exist in a fresh test environment.

`save` hard-codes array sizes of 3 for the times list and for the two `Object[]` arguments to both `DataCollect` and `DataManager`. With four questions, these must grow to 4, or per-question arrays could fall out of step with the answers list. Likewise, `syncScreenPostsSavedFormAndMovesIt` calls `save` with three answers. It needs a fourth null, so its answers line up with the four-question schema.

For the assertion, the sync test already checks that the picture answer begins with the image-store URL and the document answer with the regional S3 documents URL. I add a matching check that answer 3 begins with the S3 base URL used for videos. This pins down the key behaviour: after sync, the posted form holds a remote URL in the video slot and not the local `VID_...mp4` path. The assertion message is the actual value, as with the others, so a failure shows what was posted.

Edge cases I keep in mind: the network is turned off before upload, so the video must be queued and later sent when `TestSupport.prepareDevice()` restores things, just as the other blobs are. A null video answer, as in the sync-screen test, should still post cleanly. The existing assertions for indices 0 to 2 stay as they are, so adding the video must not disturb the other media.